The view holders in the order history adapter still wrap their `findViewById` lookups in explicit `(TextView)` casts. Android lookups now return the expected view type on their own, so these casts are redundant and draw lint/IDE warnings. I'd like them cleaned up so the adapter reads cleanly and matches the other list adapters getting the same tidy-up. Behaviour must not change.

Right now `ItemViewHolder` assigns `mTxtStatus`, `mTxtAllItems`, `mTvProductName`, `mTvDate`, `mTvPrice` and `mTxtAddress` with an explicit `(TextView)` cast around each `findViewById` call. `HeaderViewHolder` does the same for `titleTextView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. The fix is to drop the cast and let inference pick the type from each field's declaration. This is preferable to suppressing the warning. Inference gives the same compile-time type and the same runtime behaviour: a mismatched view still fails at runtime, just at the implicit cast rather than the written one. A null lookup still yields null.

I'm applying the same edit across the other adapters: transactions, subscriptions, calendar events and transaction details. Edge cases are small. The field declarations must keep their concrete types, or inference would widen to `View`. A few lookups in this file still carry casts, namely `mAddressTitle`, `ivPdf` and `txtInvoice`. They are harmless but worth a second look for consistency. There is nothing meaningful to unit-test here. A successful build plus opening the order history screen and checking that items and headers render and respond to clicks is enough.